The shop markers screen calls several short, unclear methods (f0, Y, i2, t0) where it needs its context, its host activity, its resources or needs to start an activity. Nobody reading the fragment can tell what these calls do, and they do not match the Fragment API the class extends. The same pattern runs through the other shop and map fragments. I want these calls to use the standard, readable Fragment methods, with exactly the same behaviour as today, so the shop code can be read, reviewed and maintained.

Right now onCreateView in ShopMarkersFragment gets a context from f0() and passes it to ShopAdapter and GridLayoutManager. It uses Y() as the host activity to reach the package manager, build the launch intent and call finish(). It passes that intent to i2, and it reads display metrics and the shop_marker_recyclerview_width dimension through t0(). onBuyConfirmed casts Y() to ShopActions. From how each one is used, f0() behaves as the context, Y() as the activity, t0() as the resources and i2 as starting an activity. That matches getContext(), getActivity(), getResources() and startActivity(). The cryptic names are not the only problem: onBuyConfirmed calls onPurchaseFailed with the level, where ShopSkinsFragment calls onConfirmPurchase with the event. The rest of the logic is fine.

I will rename each call one-to-one and keep everything else as it is. I could reach for requireContext() or requireActivity(), or cache the activity in a field. Either one changes behaviour: the require variants throw where the current calls return whatever the host gives, and a cached field goes stale. This pass should only make the code readable. So the null-progress branch still builds the launch intent, adds CLEAR_TOP and NEW_TASK, starts it and finishes the activity. The column count is still widthPixels divided by the dimension, truncated by the int cast. ShopAdapter in this fragment still gets the context, not the activity, even though ShopSkinsFragment passes the activity. I won't unify the two here.

The same substitutions are needed in ShopSkinsFragment, MapsFragment and ShopModal. In ShopModal the lifecycle overrides q1 and r1 register and unregister with EventBus. Renaming them to onStart and onStop matters, because an override under the wrong name is probably never called by the framework. The comment there still says r1 and should probably be updated to say onStop. Other files probably still use these names, so I will need to search the project and convert them consistently.

For testing, the project has to compile against the normal Fragment API. With no progress tracker loaded, the markers tab should still restart the launch activity. With progress, the grid should have the same column count as before. Confirming a purchase should still reach the host's ShopActions callback. For ShopModal, EventBus registration should happen once per start and be removed on stop.